When random fire direction is on, bullets from WeaponBullet only ever deviate to one side. The spread should be symmetric around the aim direction, within plus or minus the configured angle on both axes. Currently, the spread skews every shot in the same direction.

With m_bRandomizeFireDir set, the fire direction is rotated twice: once about Vector.Up starting from vDir, then about Vector.Forward starting from the result. Each angle is RandomFloat(m_fRandomizeFireDirAngle) minus m_fRandomizeFireDirAngle. If RandomFloat(x) returns a value between zero and x, as the name suggests (I should confirm its range), the angle falls between minus the angle and zero. So every shot leans the same way on both axes, and the aim point is offset rather than scattered.

The fix that fits the existing expression is to double the argument to RandomFloat and keep the subtraction. That gives a range from minus m_fRandomizeFireDirAngle to plus m_fRandomizeFireDirAngle, so the field keeps meaning the half-angle. Dropping the subtraction instead would still be one-sided. The else branch is untouched. A zero angle still produces no deviation. A test should fire many shots and check two things: the rotation angles take both signs, and they never exceed the configured angle in magnitude.